Several places in the app compare result codes, visibility values, toast durations and calendar fields against raw integers such as -1, 0, 6, 1 and 8, and comments explain what each number means. Readers should see the named platform values instead, so the intent is clear without comment lookups.

In CombinedCallback, the handler for the returned activity result checks getResultCode() == -1 and depends on a comment to say that -1 is RESULT_OK. The same pattern turns up in SearchTestResultCallback, in the setResult(-1, ...) call there, in setVisibility(8) in MultiClickListener, in Calendar.add(6, ...) and get(1) in DateUtils, and in Toast.makeText(..., 0) in RescheduleSubmitListener. None of these is a bug. The numbers match the framework values, but a reader has to trust the comment. I'm swapping each literal for its constant, Activity.RESULT_OK here, which means importing android.app.Activity. Behavior must stay exactly the same: the request_code 101 check and the loadOrders call are left alone.

I'm keeping the comments but removing the parts that only decode numbers, since the constant now says that itself. In DateUtils I'm also rewriting the XOR-with-true ternary as a plain condition that yields GONE when the label is empty. That needs care: it has to produce the same result as before, VISIBLE only for a non-empty string. A test could confirm that a non-OK result, or a result carrying a request code other than 101, still leaves orders unloaded.